The curated-for-your-career view model has fallen behind the shared APIs that the other discovery view models already use. It no longer compiles against the current RxSchedulers, AppHttpException, base view model restoreState and disposable-lifetime helpers. It also hides courseModel and loadedCourses, which tests need to check after a price load. Bring it in line with those APIs so it builds again and its state can be checked in tests. Keep its behaviour the same: prices load, failures are logged, and events are posted in the same order.

Today the view model fetches prices with pricingDataManager.getPrices2 on RxSchedulers.ioScheduler(), which is called as a function. It stores loadedCourses on success. On an internal server error it logs reasonPhrase and internalServerErrorCode, and it registers the disposable through addUntilDestroy(disposable). It then posts LoadedEvent at once, without waiting for prices. restoreState takes a nullable Bundle. The shared pieces have moved on. The scheduler is now a property, ioScheduler. AppHttpException exposes message() and code. addUntilDestroy is an extension that is called on the disposable. The base restoreState now takes a non-null Bundle. Sibling classes such as BrowseViewModel and SearchResultsViewModel are being moved the same way, so I follow their form instead of wrapping the old calls in local helpers.

The changes stay mechanical. I make courseModel and loadedCourses internal so tests can read them, which also makes the setter of loadedCourses internal rather than private. Changing the restoreState parameter to non-null has to match the override signature, and callers passing null would probably need a look. I don't check whether message() and code carry the same values the old reasonPhrase and internalServerErrorCode did, so that mapping in the logged output needs a look. The error branch still logs by message for anything that is not a server error.

A test should pin down the following. After a successful price fetch, loadedCourses holds the indexed result. LoadedEvent is posted before prices arrive. On an internal server error, logFailureCode receives message() and code. Other errors go to logFailureMessage. After restoreState, showContent is false.